Pasting or typing a multi-digit string into the auth code view lets more than four digits in whenever the field has room, so the code overflows. Input should be capped at four digits. Listeners should also be told whenever the code drops below four characters, not just when it completes.

The InputFilter on editText passes the whole source through whenever dest is shorter than 4 and TextUtils.isDigitsOnly(source) holds. Nothing limits the length, so pasting a long digit string into an empty or partly filled field inserts all of it. I want to return only as many characters as fit. That room is 4 minus what remains of dest after the replaced range (dend - dstart) is taken out, capped at end, and taken from source.subSequence starting at start. Taking the replaced range into account matters: a selection being overwritten frees room. The non-digit path and the dest.length >= 4 path stay as they are. A test should paste "123456" into an empty field and expect "1234". It should also paste into a field holding two digits and expect exactly two more.

In the text-change handler, onInputComplete fires for four or more characters. Per the existing comment, onInputUnComplete is only called in the null branch, so a listener never hears about deletions below four. I am adding an else branch that calls listener?.onInputUnComplete(str), and I am updating the comment to match. The null-safe call covers the case where listener is null. Content is still updated after the listener runs, so getAuthCode inside a callback probably returns the old value; that ordering needs a look. A test should delete a digit from a full code and check onInputUnComplete receives the shortened string.